The once-per-second timer that fires the timed commands never stops. It keeps running after the plugin is disabled, so commands can still fire during shutdown or a reload. It also ticks the commands from its own thread instead of the server's main thread. I want the timed commands to stop when the plugin is disabled, to start again on a later enable, and to run on the main thread.

Right now onEnable starts a local anonymous Thread with while(true). It sleeps 1000 ms, reports any exception through handle and carries on, then calls second() on every TimedCommand in config.getList(). Nothing keeps a reference to that thread. The running flag only stops a second timer from starting and is never reset, so there is no way to stop the timer and no way to start it again after a disable. There is also no onDisable at all. The commands run off-thread, which is wrong for server API calls.

I'll store the thread in a volatile field and make the loop run while the field still refers to this thread. onDisable then sets the field to null and clears running, so a new enable gets a fresh thread. I'm not using interrupt() because the catch only reports the exception and the loop keeps ticking. After each sleep I check the field again and hand the tick to Bukkit.getScheduler().runTask so it runs on the main thread. The test should disable the plugin, clear the output, wait longer than a second, and check that no command was dispatched. It should also set the test thread's name so it counts as the server's main thread.